The overworld-only biome filter in this biome-source mixin is cluttered: it casts itself to reach its own dimension-key accessor and copies the multidimensional-bands setting into a local used once. I'd like it tidied without changing which biomes are filtered in any dimension.

Today filterNonOverworldBiomes casts this to DimensionAwareBiomeSource to call renrenex$getDimensionKey(). It also reads RenreNex.CONFIG.multidimensional_bands into a local multiD before testing anything. The accessor is probably declared on this mixin itself, so it can be called directly and the cast adds nothing. I will call it unqualified and put the config read inline as the last operand of the existing condition. That condition already short-circuits, so the config is only consulted once the key is non-null and is not class_1937.field_25179. I keep the single combined condition rather than splitting it into early returns, so the explanatory comments still fit. I also leave the second climate evaluation alone, since that is a separate concern.

The outcome must not change. A null key keeps the original biome, the overworld keeps it, and multidimensional_bands being on keeps it. Only other dimensions with the flag off get recomputed. A test should check these four cases and confirm the results match the current behavior.